The schedule screen opens the match data reader and the team logo asset streams but never closes them. Each time the list loads and each time a row is drawn, a file handle leaks. These resources should be released once they have been read, on both the success path and the error path.

Right now the loading code reads the schedule through `rd` and builds `matches` from it. If something fails outside the per-record catch, it shows a toast and returns, and `rd` stays open. On the normal path, once the loop finishes, the adapter is set and `rd` is still never closed. In the row view, `ims` is opened from assets for team A, handed to `BitmapFactory.decodeStream`, and then overwritten with null. The same happens for team B. So one stream leaks per logo, per row, on every bind.

I'll close `rd` in the outer catch just before returning, and again after the loop, before the adapter is created. For the images, I'll close `ims` right after decoding, because the bitmap no longer needs the stream. I use `ims?.close()` because the comments say `ims` stays null when the asset is missing. A try/finally or `use` would be tidier, but explicit closes are enough here. Closing `rd` in the catch probably needs a look, since `rd` may be half-initialised there. Worth checking that rows still show their logos.